The activated-SIM detail screen does not work as a normal fragment. Its class extends a base with an unclear name and overrides methods with unclear names, so the framework probably never builds its view or passes it permission results. It also reads the current network, the ads switch, the ad unit ids and the package fields through names that probably no longer match the shared state and record classes. The screen should show the selected network's package, dial the chosen code, load its banners and handle the call permission. The verified-SIM and number-check screens need the same fix.

The fragment extends `f_2` and overrides `H0` and `Y0`. It calls `G()` and `A()` for the context and the activity, and it builds ad sizes with `h_2`. These names are unclear, and none of them is the standard `Fragment` API. So the framework probably never calls the layout inflation, and permission results probably never reach `ussdHelper`. The data side has the same problem. Matching uses `AppState.network`, the ads check uses `MainActivity.adsSetting`, the ad ids come from `AppData.adConfigList`, and the record is read with getters like `getFirstCode` and `getFirstAlt`. These probably do not line up with the record and state classes the rest of the project now uses.

I will make the class extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onRequestPermissionsResult`. `super` is still called first, and the same three arguments still go on to `ussdHelper.onPermissionResult`. `G()` becomes `getContext()` and `A()` becomes `getActivity()`. The sizes become `com.google.android.gms.ads.AdSize`, keeping the same dimensions: (-1, 60) for the top slot and (300, 250) for the second. I'm not adding a compatibility shim that keeps the old names, because a shim would leave the lifecycle callbacks unreachable by the framework.

For the data, `DetailRecord` is read through `getNetworktype`, `getDetail`, `getCode1`, `getCode2`, `getSubTxt`/`getSubType` and `getSubTxt2`/`getSubType2`. The second pair goes with the second radio button, in the same argument order to `showCallDialog` as before. The selected network comes from `AppState.selectedNetwork`, both for matching and for the theme switch. The ads flag is `MainActivity.enableState`. The ad ids come from the first entry of `AppState2.list28`, via `getMoreDetailTopAd` and `getMoreDetailBottomAd`, so I need to import `AppState2`. I still need to confirm that these getters exist with exactly these spellings on `DetailRecord` and on the `list28` element type.

Some edge cases stay as they are. If `list28` is null or empty, both ids fall back to empty strings. Banners are created only when the flag equals "Enable" exactly, case included. Network matching ignores case, but the theme `switch` needs the exact spelling, and a null `selectedNetwork` throws there. The click handler still toasts "Service not available" when there is no selected package or the chosen code is blank after trim. It toasts "Please select one code" when neither radio button is checked. `ussdHelper` must still be created before the listeners are attached, so it stays ahead of `initializeViews` and the setup calls.

The same rename has to happen in the verified-SIM fragment, the SIM Lagao fragment and `NumberCheckFragment`, which also needs `onCreateOptionsMenu` and `getActivity()` for analytics. The SIM Lagao screen should call `loadBanners` like the others. Other fragments probably use the old names too, so I'll search for the remaining unclear base class and callbacks before calling this done.

A test should pin down four things. First, creating the fragment through the fragment manager inflates `fragment_detail_for_activated_sim`. Second, with `selectedNetwork` set in a different case from the record's network type, the title, detail, code, charges and note fields are still filled. Third, a checked first radio button passes `getCode1`, `getSubTxt` and `getSubType` to the helper, and the second passes the code-2 set. Fourth, a permission result reaches `onPermissionResult` with its arguments unchanged. With ads enabled and an empty `list28`, the banner holder should get empty ids.